In the VPathManager code that writes virtual paths to XML, the branch that serializes a VThrough builds its element in a variable named as if it were a virtual COM port. Anyone reading or changing the through-path serialization has to work out that this "vcom" element is really the VThrough node, which is easy to confuse with the COM-port branch nearby. Please give that element a name that matches what it holds. The XML that gets written must stay exactly the same: same element names, same children, same order, same conditions.

In the else branch of the save loop, vpTmp is cast to VThrough as vthTmp. The code then creates an element called "VThrough" and stores it in a local named vcom. Every child goes onto vcom: devMac, sockType, destAddr when servAddr is not null, destPort, localPort when connType equals VThrough.CONNTYPE_UDP, devAddr, devPort, rout, isLocal, sockName and vpIdx. At the end vcom is appended to root. The output is correct, but the name says COM port while the data is a through path. It was probably carried over from the branch that handles the COM-port type, and it makes this block look like that code when someone scans the method.

The fix is a local rename only. I'm choosing vth because it pairs with the vthTmp cast variable, which makes it clear the element and the object belong together. I could have moved this block into its own helper method, but that would be a structural change that goes beyond what is being asked. I'm also not going to touch the element tag strings, the sockType mapping, or either of the existing comments. This is meant to be a readability change, and mixing behaviour or documentation edits into it would make it harder to review. Every use inside the branch changes, including the final root.appendChild.

The main risk is missing one reference. If a stray vcom survived, the code either would not compile, because vcom is declared only inside this branch, or it would bind to some other vcom in an enclosing scope and quietly attach children to the wrong node. So I'll make sure no vcom identifier is left in this else block. I also need to check that vth does not shadow or clash with a name already in scope in the rest of the method. The branch that handles the COM-port type can keep its own vcom, since each branch declares its own local.

Behaviour should be exactly the same, so a test only needs to fix the output in place. Serializing a few VThrough objects and comparing the resulting XML before and after the rename would do it. The cases should cover one where servAddr is null, so destAddr is skipped; one with CONNTYPE_UDP, so localPort is written; and one with a non-UDP type, so localPort is left out. The test should check each child's order and text. If a round-trip through the matching loader exists, that is a good extra check that saved through paths still load the same way.